The FIDO button's click handler in the account management screen still relies on a network check from an unrelated `login.Continuation2` helper. It also calls dialog and intent factories by unclear names (`Companion.a`), unlike the callbacks that now share the FIDO registration flow. It should use the shared network utility and the readable factory names. Behaviour should stay the same: offline shows the 201 dialog and does not start registration.

Today the branch of `FidoRegisterClickListener` for kinds other than 0 runs a0 and b0 first. It then asks `Continuation2.isNetworkConnected` whether the app is online. If it is not, it shows an `ErrorDialogFragment` config with code 201 through `ErrorDialogFragment.Companion.a`, tagged "AccountManagementActivity", and returns. Otherwise it builds an intent with `FidoRegisterActivity.Companion.a(context, null)` and launches it on `d`. `LoginResultCallback` and `FidoRegisterResultCallback` now go through `ErrorDialogFragment.show` and `FidoRegisterActivity.createIntent`. This listener is the odd one out, and the network check sitting in a continuation class in the `login` package is clearly misplaced.

I'll swap in `NetworkUtil.isNetworkAvailable`, `ErrorDialogFragment.show` and `FidoRegisterActivity.createIntent`. I'll keep the order unchanged, so a0 and b0 still run before the offline check, and the dialog arguments and early return stay as they are. I still need to confirm that `isNetworkAvailable` means the same thing as the old check, for example whether a connected-but-unvalidated network counts. I also need to check whether other callers of `Continuation2.isNetworkConnected` remain. A test should pin down that offline shows the 201 dialog with that tag and never launches `d`, and that online launches `d` with a `FidoRegisterActivity` intent.